The dialog that lists a user's cdkeys no longer builds against the reworked gdx framework. Packages for the touch effect, click listener and slide animation have moved. The cdkey manager and several widget and entity methods have been renamed. The neighbouring dialogs (caution, cdkey, lesson screen) are being moved to the new API at the same time. This one must come along, or the course module won't compile. Users should see no difference: the dialog still slides in, lists every cdkey inside the frame, and closes from the cancel button.

Right now the list-cdkey world uses the old framework surface throughout. It imports `SimpleClickListener` from `touch.click`, `ScaleTouchEffect` from `touch.handler`, and a `SlideTween` builder plus `SlideTimeline` from the `animation.tween` packages. It talks to `GameManagers.cdkey`, calling `refresh(null)` and then `getAll()`. It adds members to `content` with `addMember`. It sizes the scroll view with `setViewWidth`/`setViewHeight`. On the cancel button it uses `setDelay` on the scale effect and `setClickListener` for the click. None of those names exist in the reworked library any more, so the file simply fails to compile.

The other dialogs being migrated now show what several old calls map to. `ScaleTouchEffect` now lives in `touch.effect` and its delay setter is `setInterval`. Clicks are a plain `ClickListener` from `touch.click`, registered through `addTouchListener` like any other touch listener. There is no separate builder for slides any more: `SlideTimeline` from `tween.slide.base` is constructed directly on the target, configured with `from`/`to`/`duration`, and `start()` runs it. The manager field is `GameManagers.cdkeyManager` (the lesson world already calls `cdkeyManager.refresh` with a callback). I'll follow those same mappings here rather than invent a local adapter, so that all dialogs read the same way. For the items not covered by the other dialogs, I'll use the renamed calls the reworked library offers: `getCdkeys` on the manager, `add` on `content`, and `setWidth`/`setHeight` on `ScrollView`.

I want to keep behaviour identical. The scroll view still gets the frame width minus 70 and height minus 40, placed at frame x + 35 and y + 20, with gravity 17. That gives the 530×360 view for a 600×400 frame that the comment describes. I still need to confirm that `setWidth`/`setHeight` on `ScrollView` size the visible viewport, as the old view-size setters did, and not the scrollable content. If they don't, the list would overflow the frame. The slide still goes from `-content.getHeight()` to the laid-out y over `VIEW_SCALE`. I'll keep the cast to `SlideTimeline` around the chain, since `duration` probably returns a base type that has no `start`.

On edge cases, `refresh(null)` passes no callback, so `getCdkeys` reads whatever the manager holds at that moment. This migration is only meant to rename, so that timing stays as it is. With no cdkeys the loop runs zero times and the table is built from an empty list. That should still lay out inside the scroll view without errors. The cancel effect keeps its 0.8 scale and 0.2 duration, with an interval of 0.5.

One thing to check is that the click listener and the scale effect now share the `addTouchListener` list on the cancel sprite. They should both fire in the same way they did before, with the close happening via `game.close()`. The caution dialog uses this exact pairing, so it is probably fine. Beyond this file, anything else still importing the old `animation.tween` or `touch.handler` packages, or calling `GameManagers.cdkey`, needs the same treatment.

A test should open the dialog and check three things. First, `content` ends at its laid-out position after the slide. Second, the scroll view has the inset size and position for a known frame size. Third, the table has one row per cdkey the manager returns, including the empty case. Clicking cancel should then close the game.